OrderData's accessor for the cancel type is named getDeleteType, even though it returns mCancelType and is documented as the cancel type. In the order detail screen this makes the button-visibility checks read as if they depend on a delete state. The accessor and its callers should consistently say "cancel".

In OrderDetailFragment the visibility of tv_order_operate1 depends on getCancelBtnShow() > 0 and getDeleteType() <= 0, and tv_order_operate depends on getModifyType() <= 0 and getDeleteType() <= 0. The accessor already returns mCancelType, and its comment ties it to setCancelType and the "cancelType" key, so the behaviour is correct. Only the name is misleading. OrderData's copy logic also reads data.getDeleteType() into mCancelType. That keeps the mismatch in two places.

I'm renaming the accessor to getCancelType rather than adding an alias beside it. An alias would leave both names in use and the confusion with it. Every caller has to move to the new name: the two conditions here and the copy step in OrderData. I still need a project-wide search for any other getDeleteType callers. A test should check that both operate buttons show and hide exactly as they do now for given cancelType, cancelBtnShow and modifyType values.